On the credit-meetings tab, a user without location permission is asked to go to the app's settings page to allow it. If they allow location there and come back, nothing happens and the list of upcoming meetings stays empty until they leave and reopen the screen. Coming back from settings with location now allowed should locate the user and load the meetings on its own. The clock-in prompt in the home screen has the same "go to settings" flow and should behave the same way on return. A test should cover the round trip.

When location is missing, WillMeetingFragment builds an AppSettingsDialog with only title, rationale and the two buttons, and HomeActivity does the same for clock-in. Neither sets a request code, so the settings screen is launched with the library's default code. The result from settings then arrives under a code that the return handling probably does not recognise. I still need to check that the existing handler keys on 101. If so, the return is dropped, no location request is made and the meeting list never loads. Users are left thinking the permission change did nothing.

The smallest fix is to give both dialogs an explicit request code of 101, so the return uses the code the handler already expects. I prefer this to adding a second branch for the library's default code, because one code keeps both entry points on one path. I also prefer it to re-checking permissions in onResume, which would fire on every resume and not only on the way back from settings. The settings app normally finishes with RESULT_CANCELED, so the handler must not depend on RESULT_OK. It should re-check the permission and go ahead only if it is now granted. The fragment's dialog is built from the fragment, so its result is probably routed through the activity first. That routing needs a look.

The test should deny both location permissions and open home with no intent extras. It then switches to the credit-meetings tab, taps the dialog's positive button, and asserts the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. After that it grants the permissions, delivers RESULT_CANCELED for that intent, supplies a location fix, and waits for WillMeetingFragment's list to hold three items. I am also renaming the existing check-in test to say what it actually asserts.